The user-center logout test only checks that the web screen closes and the stored user type is cleared. It never checks that the game's own logout callback is told when the player logs out from the web page. That notification is how the game learns the session ended, so the test should pin it down.

Today logoutPageLogsOut opens the user center and loads the logout page with the "#logout" fragment. It confirms the "確定登出？" dialog, then asserts that the WebViewActivity is finishing and that "usertype" reads back as null. Nothing in the test checks what the game's KLogoutCallback receives. My understanding is that PlatformSenn keeps the callback handed to Kinside.getInstance().logout and reuses it when a logout starts from the web page. A regression there would go unnoticed.

I plan to register a counting callback through Kinside.getInstance().logout before starting the logout page. I will count onSuccess calls in a final int array so the anonymous class can update it. The expected count is 2: probably one from the game's direct logout call and one from the web-page logout. Asserting the exact count, not just "at least one", also catches a missing or doubled notification. This needs only the KLogoutCallback import.